The exam list adapter still calls helpers with unclear names for its two routine jobs. One checks that the holder and parent arguments are not null. The other looks up the row's child views: category chip, price, thumbnail, title and view button. These calls are hard to read and hard to trust. Other adapters in the app are moving to the standard Kotlin null-check and AndroidX view-binding lookups. This adapter should use the same well-known calls so the code reads the same everywhere, with no change in behaviour.

Today `onBindViewHolder` passes the cast `ExamViewHolder` to `l4.d_2.o` with the name "holder", and `onCreateViewHolder` does the same for `parent`. What those calls do is unclear from the name alone. The argument pattern, a value plus its parameter name, suggests a not-null parameter check. The view-building code inflates `horizontal_home_free_courses_item` and then calls `e.e_2.c(view, id)` for each required child. It sets `id` before every lookup so a failure can name the first missing view. The root view is cast to `CardView`, and the title id comes from `com.razorpay.R`.

The need is about readability and consistency, not a bug. The other adapters in this set are switching to `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. `CategoryAdapter` has a similar nested lookup chain, and `QuickLinkAdapter` and `CourseAdapter3` have similar ones. If this file keeps its unclear helpers, readers have to guess whether it behaves differently.

I will swap each call for the standard one. I use the fully qualified names at the call sites, the same way `CategoryAdapter` does, so this file's import block stays as it is. I am not going to turn the nested null checks into a loop or a generated binding class. Doing that would change the structure and risk changing which id gets reported when a view is missing, and that order is the behaviour the comments describe. The `id` assignments, the `CardView` cast, the `com.razorpay.R.id.title` id and the way the binding is built all stay as they are.

There is a risk in this. It only holds if the old helpers really matched the standard calls. That means `e.e_2.c` must return null for a missing child rather than throw, and `l4.d_2.o` must throw only on null. I still need to check both before I depend on it. I also need to confirm the viewbinding artifact is a project dependency, because `androidx.viewbinding.ViewBindings` has to resolve. Once every caller has moved, I should check whether any other code still uses `l4.d_2` or `e.e_2`. A test should inflate the row and confirm that all five children bind. It should also confirm that a layout with one child missing gives the same "missing view" exception naming that child. Finally, it should confirm that passing null for the holder or parent still fails at once with the parameter name.